The list adapters still read item fields through the old accessor names. After the item models were renamed to match the server's field names, ArticleAdapter no longer lines up with its item type. Each article row should again show its comment count, cover image and author avatar.

Right now ArticleAdapter binds comments from getCommentsNum and loads pictures from getImageUrl and getAvatarUrl. The item classes have been reshaped to mirror the server's keys. The comment count is now getCommentNum, the picture is getImage, and the avatar is getAvatar for this item type. So the old calls no longer match. I only repoint those three calls. I keep the existing binding behaviour: an empty comment count still becomes blank text so a recycled row doesn't keep an old number, and both images still go through d_2.a().a with the same imageLoader options. I won't add adapter-side mapping or compatibility shims, because the models themselves now define the names.

The other adapters need the same sweep. Their accessors aren't uniform, though. LeftMenuAdapter2 uses getHeadImage for its avatar, and the chest and ranking adapters take getBrandTitle and getCountries, so each one must follow its own item class. A bind test should check that an empty comment count clears the field and that the image and avatar URLs reach the loader.